Every place that parses a server reply through MyGson.fromJson has to cast the result back to the same DTO class it just passed in, as in RegisterActivity's captcha, register and industry-filter handlers. The cast repeats information the call already has. It clutters the response handlers, and it turns a type mix-up into a runtime failure rather than a compile error. Callers should get the requested type back directly, with no cast, and parsing behaviour should stay the same.

Today MyGson.fromJson(mContext, result, SomeDTO.class) probably returns a plain Object, so each handler casts it. In RegisterActivity that happens for CaptchaValidationResponseDTO under VERIFIED_CODE, MerchantRegisterResponseDTO under REGISTER_CODE and SelectIndustryDTO under SELECT_CODE. The class argument already fixes the type, so the cast only duplicates it. Because the compiler cannot check it, a mismatched cast would pass the build and fail at runtime. The same pattern repeats in ChangePhoneActivity, ForgetPasswordActivity, RewardCashActivity, AuthenticationBeforeActivity and AllocationRecordActivity. I plan to make fromJson generic, taking a Class<T> and returning T. I prefer that to a typed wrapper per DTO because every call site already passes the class, so none of their arguments change.

The helper's parsing and its error handling should stay exactly as they are. Every handler relies on a null result for bad input and checks for it with its own null guard, for example captchaRsp != null. A generic return type keeps null as a valid value, so those guards still apply. Once the signature changes, the remaining casts become redundant and I remove them at every call site. Some call sites are probably in files I have not listed here, and they still need a look. A test should pin down that valid JSON comes back as the requested class with its retCode filled in, and that malformed input still comes back as null rather than throwing.